The cache list crashes while marking the currently playing track when an album entry has no artist. This can probably happen now that tags are editable and an artist can be cleared. The grid and list views should treat a missing artist as just another value, so an artist-less album matches an artist-less track, and nothing fails. The grid comparison's doc comment also wrongly describes how artist entries are matched, and should be corrected.

In `isCurrentTrack` in the grid adapter, an `AlbumInfo` entry compares its artist by calling `otherartist.equals(track.getArtist())`. This happens both in the unnamed-album branch (album null or starting with "#") and in the normal branch. If the album's artist is null, that call throws instead of returning false. The list adapter has the same pattern in its `AlbumInfo` branch with `now.artist.equals`. The tag editor lets a user blank the artist field, so null artists are probably reachable in the library and the queue. I switch both album comparisons to `TextUtils.equals`, which is null-tolerant on both sides. This way a null album artist matches a null track artist, and it never throws. I prefer this to guarding with a null check and returning false, because an artist-less album should still highlight its artist-less tracks. The album name comparison stays as it is, since `otheralbum` is already known to be non-null there. The `ArtistInfo` branches still call `.equals` on the entry's artist, and they need a separate look.

The doc comment says an artist entry is compared to the track's album, which is wrong. It should say the track's artist. A test should cover three things: an album with a null artist against a track with a null artist highlights as current, the same album against a track that has an artist does not, and neither case throws.